In VideoFilterDialog, the code that finds the parent fragment's ParamsListener is written the same clumsy way in several lifecycle methods. Each time it copies the parent fragment into a throwaway local and only then casts it. Tidy this so it reads more directly, without changing when or how the listener is found.

Four methods currently copy parentFragment into a local named listener and then assign listener as? ParamsListener to filterListener: onViewCreated, setupDialog, onAttach and onCreate. The local adds nothing. It is never read again, and its name is misleading because it holds a Fragment, not a listener. I'll fold each pair into a single safe cast of parentFragment. The result is identical, including the edge case the comment describes: if the parent is missing or is not a ParamsListener, filterListener stays null and the callbacks are skipped.

I could pull the lookup into a shared helper or a computed property. I'm not doing that here, because it would change when the value is captured and could matter for callers that read filterListener between lifecycle points. Keeping the four separate assignments leaves that timing exactly as it is. Nothing outside the file should need changes. A test should pin down that a ParamsListener parent is picked up and that a parent which isn't one leaves filterListener null.